Names across the payment plugin's utility and networking code no longer match what they hold, which makes the code hard to follow and easy to misuse. Generic encryption and hashing helpers name their input "pan" even though they take any text, such as a whole request XML. The config-storing helper ignores its "env" argument and quietly reads a global. The config hash is stored in a field called "...Info", and the HTTP session id and cookie sit in fields named after a transaction number and order info. Everything should be named for what it actually holds, with no change in behaviour.

Right now the helpers in Utils carry parameter names that mislead. buildRequestSign takes a string called pan, encrypts it with the session key and hashes it, and its comment describes the output as "des(pan)|hash(pan)". In practice this is the request XML. desEncryptToBase64 and hashToBase64 are general helpers: desEncryptToBase64 is also used in storeEncryptedConfig to encrypt the decoded config XML under des3Key. Calling their argument pan suggests card data only. returnResult names its last argument oid, yet it is passed straight to ResultInfo.setOrderInfo, so orderInfo is the accurate name.

storeEncryptedConfig is the worst case. It accepts a String env and never reads it. Instead it Base64-decodes CPGlobalInfo.pendingConfig directly. I want the config content to come in as an argument called configFile, and the decoded text to be called configXml rather than presentationString. The function will still clear pendingConfig once it finishes, and the stored value, the isProduction branch and the call to loadConfig all stay as they are. This is the one spot where the meaning of an argument changes and not only its name. Every caller of storeEncryptedConfig still needs a look so it passes the config content rather than an environment string, probably CPGlobalInfo.pendingConfig itself. If I missed a caller, it would compile fine and then decode the wrong string.

I could have just dropped the unused parameter and kept reading the global. Taking the config as a parameter makes the data flow visible at the call site, though, and matches how the other helpers take their input. A null or empty configFile behaves just as a null or empty pendingConfig did before, because it reaches the same Base64 decode. The InitTask path checks pendingConfig for null and empty before it verifies the hash, so that caller is probably covered.

The global field pendingConfigInfo holds the configFileHash parsed in XMLParser, so it becomes pendingConfigHash. Its declaration, its reset in CPGlobalInfo.init, its assignment in XMLParser and its clearing in storeEncryptedConfig all have to move together. In AsyGlobalInfo, lastOrderInfo is sent as the sessionId header and lastTn holds the JSESSIONID cookie that HttpTask captures and sends back, so they become sessionId and sessionCookie. HttpTask and AsyGlobalInfo.reset must follow, and any other references to the old names need checking too.

While I'm at it, I'm tidying a few names in related code. In InitTask, the config-hash check will use hashInput, actualHash and expectedHash in place of filePath, fileHash2 and fileHash1, because the old names misdescribed the values. In XMLParser, setParseType and parse get ordinary parameter names, mode and reader, with this.mode assigned explicitly. Apart from the pendingConfigHash assignment, nothing else changes there: the null check and its message stay the same.

Since this is a rename with a single parameter-source change, a test should pin down that nothing observable moves. buildRequestSign should give the same four-part, pipe-separated structure for a given input. HttpTask should still send the sessionId header, and the cookie header carrying the captured JSESSIONID value. storeEncryptedConfig, when passed the value that used to sit in pendingConfig, should store the same encrypted string under the same key as before and leave both pendingConfig and pendingConfigHash null afterwards.